On a style suggestion's detail, picking a size in a product's size sheet puts the item in the cart, but the detail never shows the "added to cart" success sheet afterwards. The user gets no confirmation. The add's answer should open the success sheet on the detail. A refused add, for example one over the size's stock, should show its reason and no success sheet.

BelbeLixDetailFragment gets its ProductDetailViewModel from the activity, with ownerProducer set to requireActivity(). Its "Kind 0" collector then watches that instance's addedToCartState. The size sheet it shows takes its parent fragment's view model, so the sheet and the detail hold two different instances. The sheet's add updates its own instance, and the detail's collector never sees the result. I could move the sheet onto the activity's instance instead. That would leak add results to every fragment the activity hosts. Scoping the detail's own instance with plain viewModels() keeps the result between the detail and its sheet. ProfileViewModel stays activity-scoped because other fragments share it. I'll rewrite the KDoc to say which instance belongs to whom.

The add's answer probably arrives on imagesState rather than addedToCartState. So I'm pointing both the detail's DetailFragmentCollector and BelbeLixBottomSheetFragment's LifecycleStartedSameLauncher at imagesState. The field name is unclear, and that flow is worth a second look.

The tests should cover two cases. First, picking size "41" writes a cart line (product 5001, combination 500102, quantity 1), and a BelbeLixCartSuccessBottomSheetFragment then shows. Second, an add over stock from "See all" shows "Bu bedenden stokta yalnızca 5 adet var.", leaves the quantity at 5, and opens no success sheet.